The menu focus handler still refers to the old favourites layout and the old adapter method for loading channels. The menu bindings and adapter classes have been renamed. The handler needs to use the current names so it compiles and can still show and hide the favourites list when the menu button gains or loses focus.

MenuFocusListener's onFocusChange behaves like this today. On gaining focus it sets menuOpen, highlights the view, makes menuLayoutBinding.favLayout visible, and loads the TV kind's channels into kindAdapter through setChalList(…, -1). On losing focus while the menu is open, it clears the background and hides favLayout. The binding's favourites container is now menuFavList, and the channel adapter (EpgChannelAdapter) loads channels through setChannels. The old names no longer match, so this listener breaks the build.

The fix is to rename the two references and leave the logic alone. The focus and blur branches, the menuOpen guard, the -1 argument and the transparent background should all stay exactly as they are. MenuOpenClickListener already has the same edit, so the two entry points stay consistent. A test should check that focus makes menuFavList visible and loads the sc_tv channel list, and that blur hides menuFavList only when menuOpen is true.